The EventBus event classes in app.common have names like ColorCallbackD and EventMarkerB, which say nothing about what they signal. Because of this, it is hard to tell which subscribers react to notification-item changes and which react to schedule changes. The events should carry names that describe what happened, so the publish/subscribe wiring can be read and maintained without tracing every post.

Today FilterService subscribes to ColorCallbackD in onNotificationUpdate, which builds a fresh NotificationHelper. onColorChanged forwards to it by constructing a ColorCallbackD itself. SettingsActivity and SettingsFragment post ColorCallbackD after changing the capture-screen flag and the notification count. SettingsFragment also posts EventMarkerB, which its own onScheduleChanged consumes. The comments at these call sites already explain what each event means, so the meaning is there, but the names hide it. I'm renaming ColorCallbackD to NotificationItemsChangedEvent and EventMarkerB to ScheduleChangedEvent. This is a pure rename: no fields, no behaviour change, and the same post/subscribe pairs.

EventBus dispatches by parameter type, so a subscriber or poster left on the old name would still compile if the old class stayed around, but it would no longer match the other side. I probably need to delete the old classes and grep every import, post and @Subscribe across the project, including any files not yet checked. A quick test should post each renamed event and check that FilterService rebuilds its notification and that SettingsFragment's onScheduleChanged still fires while it is registered.